The caller ID menu listener sends its result and closes the dialog through two unclear calls: a one-letter fragment manager method and a cast to an unexplained type `d`. Nobody can tell what they do. The listener should clearly publish the selection under "caller_id_req_key" and dismiss the dialog, with no change in behaviour.

Right now, after `onMenuItemClick` puts the current selection into the bundle under "callerid", it calls `e0(bundle, "caller_id_req_key")` on the parent fragment manager. It then casts `owner` to `d` and calls `q(false, false)`. Judging by the arguments, the first call probably delivers a fragment result, and the second probably dismisses the dialog. Neither name says so. The cast to `d` also ties this listener to a type with no clear meaning. I want the standard `setFragmentResult(requestKey, bundle)`, with the key first. For closing, `owner.dismiss()` on `CallerIdSelectionFragment` is enough, assuming it extends a dialog fragment. I still need to confirm that, and that `dismiss()` matches the old `q(false, false)` behaviour. Plain `dismiss()` is not state-loss tolerant.

The return value stays false, and so does the handling when no selection exists. The listener that reads the result on the "caller_id_req_key" key still needs a look so it reads the same bundle. A test should pin down two things. First, clicking the menu item delivers a bundle carrying "callerid" to that key. Second, the dialog is gone afterwards.